The launcher's item bindings (editor choice, look, featured, live show, retouch and others) still type their presenter as the old handler.ItemClickHandler. They should use app.content.ClickHandler, so that callers can pass the shared click handler and every binding agrees on a single presenter type.

Right now EditorChoiceBindingImpl imports handler.ItemClickHandler. In onItemClick it copies this.presenter into a local of that type and reads the item. If the presenter is null it drops the click, and it passes a null item through unchanged. setPresenter takes a nullable ItemClickHandler, stores it and sets dirty flag 0x1. The abstract EditorChoiceBinding declares the @Bindable presenter field and the abstract setter with the same type. So the implementation must change in step with it, or the override no longer matches.

The fix is to swap the type at each of these points: the import, the local in onItemClick, and the setPresenter parameter. The null-drop logic and the dirty-flag handling stay as they are. The same rename is needed in the Look, Featured, LiveShow, Retouch and EditorChoiceVideo bindings and their Impl classes.

I still need to check that ClickHandler has the same click method signature that onItemClick calls. I also need to check that every call site of setPresenter and every layout variable now supplies a ClickHandler. A test should set a ClickHandler presenter and trigger onItemClick, then check that the item is dispatched. It should also check that with a null presenter the click is dropped, and that a null item is passed through as is.